The settings card builds its six rows (rate, feedback, share, developer, privacy, website) through helpers with unclear names. The code uses G6.l_2.Z0 to build the list, G6.l_2.Y0 for the last-index check, G6.l_2.c1 on index overflow, and a tuple type p_2 whose fields are read as w, x and y. This makes the row construction hard to read and maintain. The same kind of opaque helpers show up in other screens. The settings list should use the standard Kotlin collection and tuple utilities. Behaviour must stay exactly the same: same rows, same order, and dividers only between rows.

Today SettingsItemList builds its items list with G6.l_2.Z0 over an array of p_2 instances. Each instance holds an icon resource, a title resource and a Function0 callback. While iterating, it guards against a negative index by calling G6.l_2.c1 and then throwing. It casts each item to p_2 and reads entry.w, entry.x and entry.y as icon, title and click action. It draws a divider unless index equals G6.l_2.Y0(items). From how they are used, Z0 acts as listOf over an array, Y0 as lastIndex, c1 as the index-overflow throw, and p_2 as a three-value tuple. None of that is visible from the names.

I'm replacing these with the standard library equivalents. CollectionsKt.listOf takes the array of Triple. CollectionsKt.throwIndexOverflow goes in the guard, still followed by throw null. CollectionsKt.getLastIndex handles the divider check. Entries become Triple, read with getFirst, getSecond and getThird. The tuple order stays icon, title, callback, and SettingsRow.item still gets the title before the icon. That swap is easy to break by accident, so I'm keeping the existing comment on it.

I prefer the kotlin.collections and kotlin.Triple names over wrapping the old helpers, because other screens are moving the same way: LanguageCardContent, ComposeAppUtils.destinations and LoadUserStatsContinuation all switch to CollectionsKt. The F6.p_2 import goes and the two kotlin imports come in. Whether G6.l_2 and p_2 are still used elsewhere needs a look before anyone considers removing them.

A test should render the list and check three things: all six rows appear in order, each row passes the matching title, icon and callback, and there are exactly five dividers, with none after the website row.